The helpers that tap a server-backed field and pick a row from its popup list, and that force a layout pass on a RecyclerView, are private to the BuyNew test package. Other screen tests need the same steps. The premium tests should use one shared version so that list picking behaves the same in every suite. Also, the group mediclaim test checks only a single calculation. It should also prove that going back from the summary, choosing a different sum-insured plan and recalculating shows the new plan's premium, not the old one.

Today this premium test class gets `pickFromList` and `layout` through the wildcard static import of `BuyNewSteps`. `pickFromList` clicks the field and waits for a new dialog that contains the list id. It clicks the row at the given position, handling both a `ListView` and a `RecyclerView`, and then idles the main looper. `layout` measures and lays out a view at a fixed size so its view holders exist. These are general screen steps, not BuyNew-specific ones, and `ScreenSteps` already supplies `waitFor` and `admin` to this package. So I am moving them there. The row picker gets the shorter name `pick`, and `layout` keeps its name.

Once they leave `BuyNewSteps`, the wildcard import no longer brings them in. Every call site in this class moves from `pickFromList` to `pick` with the same arguments: the field view, `R.id.rv_item`, and the position. I add explicit static imports of `ScreenSteps.pick` and `ScreenSteps.layout`. `layout` still matters here because the public liability test lays out the hazardous-substances RecyclerView before it reads a row. I keep the wildcard import for `startProduct`, `type`, `calculate`, `assertSummary` and `pickOffice`, which stay in `BuyNewSteps`. `pickOffice` itself has to call `pick` internally. `signInAsCustomer` also leaves `BuyNewSteps`. The suites that used it switch to `resetServer` plus `loginCustomer`, and nothing in this class called it. The agent sign-in in the public liability test goes through `LoginSteps` and stays as it is.

I could leave a thin `pickFromList` in `BuyNewSteps` that forwards to the shared helper, which would avoid touching every line. But that keeps two names for one action, and the point is to have a single entry point. A plain rename across the call sites is mechanical and keeps positions and ids unchanged, so the assertions do not move.

While I am in the group mediclaim test, I want it to cover recalculation. The Saral Suraksha test already goes back with `tv_prev`, re-picks the sum insured and recalculates. Group mediclaim only picked plan index 3 once. Now it picks index 2 first, calculates, clicks `tv_prev` on that summary, picks index 3 and calculates again. The final assertion stays at "7400", "1332", "8732", which is 1.4% of a 5 lakh plan plus 400 for the one employee. If the fragment kept the first plan's figures, or reused a stale request, the second summary would not match.

One thing to watch is that `pick` waits for a dialog different from the latest one. After going back to the form, re-picking the same field has to open a fresh popup, so that wait condition still needs to hold. I am probably relying on the shared helper keeping that "dialog changed" check exactly as before. I also do not assert the intermediate premium for index 2, because I have no expected figure for it. The test only needs the final summary to match the later plan.

What the tests pin down stays the same for every other product: the same picks produce the same net, tax and total strings. The one addition is that after going back and changing the plan, group mediclaim's summary follows the latest selection.